The session manager view code compares against bare literals: the status class hardcodes the plugin id string and checks `severity == 0`, and the view checks dialog results against 0. These magic values are easy to misread and can drift from the real constants. Use the named Eclipse/plugin constants, keeping behaviour unchanged.

SmvDialogStatus implements IStatus. Its getPlugin() returns the literal "com.ti.uia.sessionmgr.view", isOK() tests severity == 0, and matches() compares severityMask == severity. isOK() and matches() each go through a needless local `result`. The literal plugin id duplicates what SmvPlugin probably already exposes as PLUGIN_ID, so a rename would leave the status reporting a stale id. I'll import SmvPlugin and return PLUGIN_ID. I'll compare against IStatus.OK, which is 0, so isOK() stays the same. The locals can go.

I'm keeping matches() as exact equality rather than switching to the usual bit test. The comment there says a combined mask such as ERROR | WARNING matches nothing, and changing that is out of scope for a cleanup. Alongside this, SmvView's `dialogResult == 0` checks become Window.OK, which is also 0. A test should pin down that isOK() is true only for OK, that matches() rejects combined masks, and that getPlugin() equals SmvPlugin.PLUGIN_ID.